The collected-scenes fragment's scene-info listener no longer builds. The scene-info observer callback is now named onNotify, and the fragment's list and adapter use new names. The listener should compile against both and keep its current update-and-refresh behaviour.

Today SceneInfoUpdateListener overrides onSceneInfoChanged. It walks fragment.collections for the first item whose sceneId matches the incoming model and copies isInclude, isUnlock and the other fields onto it. If isCollect is 0 it removes that item, then calls notifyDataSetChanged on fragment.adapter and returns. The other SceneInfoObserver implementations, and the other observer listeners, are moving to a single onNotify callback. CollectResponseCallback now fills fragment.homeworks and refreshes fragment.collectAdapter, so the names this listener uses are stale.

I'll rename the override to onNotify and point the loop, the removal and the refresh at homeworks and collectAdapter. The logic stays as it is. In particular, the return right after removing the item is what keeps the for-each loop from failing, so I won't switch to an Iterator in a rename-only change. A null model is still ignored, and a null adapter still just skips the refresh. A test should check that only the first matching item is updated, that isCollect 0 removes it and refreshes the list, and that a model with no matching sceneId changes nothing.